The main screen's click handler reaches into the internals of the drawer, the menu data and the Play in-app update client through short, unclear members such as c(), n(), s(), getBottom_top_menu() and chains of single-letter fields. Completing a downloaded update rebuilds the service call by hand. This is hard to read, easy to break, and duplicates library behavior. The handler should use the public APIs of the drawer, the menu model and the app update manager, so every click action keeps its current behavior while the code becomes maintainable.

Today, the drawer actions in MainActivityClickListener call drawerLayout.c(), n() and s(). From how they are used, these probably mean close, is-open and open. The toggle in action 2 closes the drawer when it is open and opens it otherwise. The shorts action reads the menu list through getBottom_top_menu(). Action 13 is the worst case. It pulls the package name out of appUpdateManager.c, walks updateManager.a to a service connection, and builds task objects with T4.f_2 and a TaskCompletionSource. It posts them on a handler. When there is no connection, it logs onError(-9) under the "PlayCore" tag and creates a failed task that nobody keeps.

I want each of these to go through the public surface instead. The drawer calls become close(), isOpen() and open(), and the toggle logic stays exactly as it is. The menu list is read through the bottom_top_menu property, both for the null-or-empty check and for the first element that is passed as Serializable to ShortsActivity. Action 13 becomes a single call to appUpdateManager.completeUpdate(). The library already does the binding, logging and error tasks. The returned Task was discarded before, so dropping it changes nothing for callers. This matches the companion callback, which now works with AppUpdateInfo, UpdateAvailability and registerListener, so appUpdateManager has to be typed as the real AppUpdateManager.

After the rewrite, the Log, Tasks and TaskCompletionSource imports in this file are probably unused and should be checked. I also need to confirm that menuData exposes bottom_top_menu as a Kotlin property. Tests should pin down four things. The toggle opens a closed drawer and closes an open one. Action 0 only closes. The shorts action still bails out on an empty or null menu list and otherwise passes element 0. Action 13 invokes completeUpdate exactly once on the manager.